On the identity verification screen, two things go wrong when images are uploaded. If the upload fails, the loading spinner stays on screen and the user is stuck. The front and back ID photos also go up in swapped order, so the returned keys map to the wrong images.

Right now `uploadImages` shows a loading indicator and passes `backUrl, frontUrl, handUrl` to `UploadUtils.uploadFiles`. Its doc comment says the indicator is dismissed only inside `submitInfo`'s callbacks. That holds on the success path, but `onFailure` never reaches `submitInfo`. It only tries to show a toast, so the indicator is never dismissed and the screen stays blocked. I'll call `dissLoad()` at the top of `onFailure`, before the try block, so it runs even if showing the toast throws. I'll also update the comment to match.

The `onSuccess` handling probably reads the result list by position into front, back and hand keys, so the input order has to match. I'll pass `frontUrl, backUrl, handUrl`, and that needs checking against how `onSuccess` indexes the list. A test should confirm that a failed upload dismisses the loader, and that the first returned key goes with the front image.